The image loader used for the home page banner can keep downloaded picture bytes in an "imagecache" folder under the app's cache directory when it is built with file caching turned on. Callers probably all pass false, so this disk path is dead weight that still has to be read and maintained. It also never expires, so a cached file keyed only by the URL's hash could outlive a changed picture. Banner images should always come fresh from the network and be kept only in the shared memory cache. Existing callers must keep compiling unchanged.

Right now `ImageLoader` takes a `useFileCache` flag. When the flag is true, the constructor creates an "imagecache" directory under `context.getCacheDir()` and stores it in the `cacheDir` field. `loadBitmap` then builds a file named after `url.hashCode()`. If that file exists it reads it with `FileUtils.readAll`. Only when there is no data, or the data is empty, does it open an `HttpURLConnection`, check for `HTTP_OK` and read the body. Afterwards it writes those bytes back to the file. Decoded bitmaps already sit in a memory cache shared by all instances, so the disk layer only matters across process restarts. It has no expiry and no size limit. Two URLs with the same hash would also share one file.

The callers probably never turn the flag on, though I still need to check every call site. Given that, the simplest fix is to drop the disk layer entirely rather than patch it with expiry or better keys. I'll remove the `cacheDir` field, the directory setup in the constructor, and the read/write branches in `loadBitmap`. The `File`, `FileInputStream` and `FileOutputStream` imports go with them. I'll keep the constructor signature, `ImageLoader(Context, boolean)`, so no caller has to change. I'll update the javadoc to say the parameter is unused, and rewrite the class comment so it only talks about the memory cache.

In the new `loadBitmap`, the connection setup stays the same: the same timeouts, redirect following, the early `return null` for any status other than `HTTP_OK`, and `disconnect()` in a finally block. The outer `catch (Throwable)` still covers network and decode failures. One thing to watch: an "imagecache" folder left behind by an older build won't be cleaned up. It lives in the cache directory, so the system can reclaim it, and I won't add migration code for it. I'm not adding a file cache of my own either.

A test should confirm that building the loader with true creates no "imagecache" directory. It should confirm that loading a URL twice in a fresh process goes to the network each time, while the second load within one process is served from memory. It should also confirm that a non-200 response still gives no bitmap, and that the stale-view behaviour stays intact: a view given a new URL before the old one finishes should not show the old picture.